Every activity in the app still casts the result of findViewById to the concrete view type, such as Toolbar, DrawerLayout, ListView, ImageView, TextView, Spinner and Button. The support library's generic findViewById already infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter onCreate and the drawer click handlers. The goal is to drop the redundant casts across the activities (Assignment, ModelQA, StudentDairyActivity, Calendar1 and the others) without changing any behaviour, so that the code reads cleanly and the warnings go away.

In the Assignment activity, onCreate looks up the toolbar, the drawer layout, the navigation ListView, the header icon and title, the font TextView, the class Spinner and the submit Button, and casts each one explicitly. The drawer's onItemClick listener casts its DrawerLayout lookup the same way. The class extends AppCompatActivity, so with a current support or compileSdk level findViewById is declared generic (<T extends View> T findViewById(int)). The target type is inferred from the variable or field it is assigned to, which makes the casts pure noise.

The fix is simply to delete the cast wherever the result goes straight into a typed local or field: toolbar, drawer, mDrawerList, icon, titleT, t, assignspinner, click and the mDrawerLayout in the listener. Behaviour is identical. The compiler inserts the same checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same point. The call order, the setDrawerListener and syncState sequence, the ImageLoader call and the spinner wiring all stay untouched.

I considered a more ambitious cleanup, such as view binding, replacing the deprecated setDrawerListener with addDrawerListener, or fixing the "Assingment" title typo. I'm keeping those out. This pass should be mechanical and easy to review across many activities, and mixing in behavioural or visible changes would hide them among hundreds of trivial edits.

Inference only works when there is a target type. Every site here is a direct assignment to a declared type, so that holds. In a chained call like findViewById(...).setText(...) the cast would still be needed, or the type would fall back to View. I need to leave any such chained call alone or give it an explicit type argument. The fields icon, titleT, t and mDrawerList must really be declared with the specific types, which they probably are. The other activities get the same treatment: ModelQA, StudentDairyActivity, Calendar1 with its ExpandableRelativeLayout, CalendarView and ListView fields, and the rest. StudentDairyActivity calls this.findViewById, and that form infers just as well. I should also check that the compile SDK and support library actually provide the generic signature, since without it none of this compiles.

There is nothing behavioural to test. Success means the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should still open each affected screen and use the drawer, to confirm the layouts inflate and the lookups still resolve to the expected types.